Tapping "标记已读" on the system and platform message tabs marks every message the list currently shows as read on the backend, including ones the user never opened. The button should send only the messages the user has actually opened, so unread messages keep their unread state and dot after the list reloads. Otherwise users lose track of messages they haven't seen.

Right now `upRead()` in `MessageSystemFragment` copies the ID of every bean in `listBean` into `idList` and then calls `messageListPresenter.upRead(idList)`. That is why one tap marks all loaded messages read. `MessagePlatformFragment.upRead()` has the same loop, so both fragments need the same fix. I'm dropping the loop and keeping `idList` limited to opened messages, rather than filtering `listBean` by read state. `readMsg()` now sends the IDs collected so far and appends the newly opened message's ID only after starting the detail screen or `MyEquipmentsActivity`. That ID then goes out with the next `upRead`. Nothing removes entries, so IDs are sent again on later calls. The opened message probably already counts as read on the backend from the read-message request itself, but that needs a check. I'll update the class comment on `idList` to match.

The existing test asserts that "mark all read" clears everything, so it has to be rewritten. After eleven task messages, opening one and tapping `tv_read`, it should wait for the list to reload to 10 rows. Then it should check that the backend unread count dropped by exactly one and that the first row's `dot_read` is still visible.